Leaving the tech/upgrade (keji) screen with the device back key goes to the main screen without saving progress. The on-screen Back button does save. Upgrades made before pressing the hardware back key should persist just as they do with Back.

Right now KejiState.gameStateEsc only switches the game to ProloadState.getInstance(). Its comment says back returns to the main screen, and nothing in this path persists data. According to the task, the on-screen Back button saves. So the two exits behave differently, and any upgrades bought on this screen can be lost if the app is killed after the key exit. The lottery state is getting the same treatment in its gameStateExit. That suggests the rule is to save whenever a screen that changes progress is left.

I could save in a gameStateExit here instead, but I'm probably better off not touching the exit hook without checking what else calls it. Calling GameValue.getInstance().savePreferencesData() right before setGameState is the smallest change and mirrors the Back button. That needs the GameValue import. A test should buy an upgrade, leave through the back key, reload the saved preferences, and check the upgrade is still there.